The sign-in screens have grown duplicated and hard-to-follow UI code. The tenant chooser builds each tenant row inline inside its list, an old single-line field helper with a show/hide-password toggle still sits in the same file, and the staff PIN setup form exists in two places with different validation and error handling. Tidy this up so each piece lives in one place. Choosing a tenant must look and behave exactly as before, and PIN setup must validate and report errors the same way wherever it is used.

In `ChooseTenantView` the `LazyColumn` inside the `TLCard` uses `items(p.list)` and builds each row in place. The row is clickable and calls `scope.launch { store.selectTenant(t, p.auth) }`. It shows the tenant name in semibold, then a second line only when `priceType` is non-null: "Brutto" for "INCL" and "Netto" for any other value. A `ChevronRight` icon sits at the end, and a `Hairline()` follows every row, the last one included. All of this is correct, but it makes the view body long and mixes the list setup with the row layout.

I want to move the row into its own composable and leave the view with a single `items(p.list.size) { i -> ... }` call. That call passes the list, the coroutine scope, the store, the Choose phase, the theme handle and the index. I iterate by index rather than by element so the row knows where it sits in the list. That is the information a grouped-row style needs for corner rounding and for deciding whether a divider follows. A shared `GroupRow(index, count, ...)` is being added alongside this, so an index-based signature keeps that option open. Passing `p` instead of only `p.auth` keeps the call site short. The extracted row still has to call `selectTenant` with the tapped tenant and `p.auth`, launched in the view's `rememberCoroutineScope`, so the call is still cancelled when the view leaves composition.

`GroupField` is a private composable. It has its own `visible` state, a `PasswordVisualTransformation` mask, a placeholder drawn under `inner()`, and a reveal `IconButton` that appears only when `password` is true. Because it is private, only this file can use it. Before I delete it I search the file to confirm nothing calls it. If something does, that caller has to move to the shared field components first.

The PIN setup form is duplicated, and the copies disagree. One copy calls `store.setupPin` and turns result codes such as `invalid_terminal_admin_password`, `weak_pin`/`pin_blocked` and `network` into messages. The other checks the PIN length (4..6) and whether the two entries match before calling anything, then uses `store.staffPinSetup` and shows a non-null return as the error. I keep the second behaviour everywhere and drop the duplicate. In the surviving form, `busy` is set before the launch, so a second tap cannot start a parallel call. After a failure only the password is cleared and the PINs are kept; on a mismatch only `pin2` is cleared. Any remaining caller of the removed copy needs to be pointed at the surviving form.

A few edge cases need care. An empty tenant list must still produce a card with no rows. The hairline after the last row is current behaviour; if the extracted row switches to a divider-between-rows style, that changes how the list looks, so I check it against the design rather than let it slip in unnoticed. The tenant list has no keys, which is true before and after, so moving from element iteration to index iteration does not change recomposition identity.

Tests should pin down the following. Tapping the n-th row calls `selectTenant` with the n-th tenant and the phase's auth. The second line shows "Brutto" for "INCL", "Netto" for other values, and nothing for null. For PIN setup: a 3-digit PIN is rejected with no store call, mismatched PINs clear only the repetition, and a non-null result from `staffPinSetup` shows the message and clears the password.